The "next generation..." dialog (AttentionEvolving) still calls its panel and label TestLabel and RotesPanel. Those names look like leftover placeholders and say nothing about what the components hold. They should be renamed to describe their role, showing a status message, so the dialog reads clearly alongside the wider cleanup of misleading widget names across the GUI classes.

AttentionEvolving is an undecorated dialog sized 200 by 70. Its content pane uses a layout with a single centred JPanel, and that panel holds one JLabel whose text is "next generation...". The fields are named TestLabel and RotesPanel. "Test" suggests a debugging leftover, and "Rotes" is unclear. Neither says that the pair simply shows a message to the user. Other GUI classes are getting the same treatment: FromLeftToRightButton becomes SwapButton, sc becomes scrollPane, and errorTextArea becomes fitnessTextArea. So this is a naming pass, not a behaviour change.

I'll rename the fields to MessageLabel and MessagePanel and update every use inside the initialisation block. Layout constraints, the label text and the size all stay exactly as they are. Both fields are private, so I should still grep the file for any other references, such as getters or later setText calls, before renaming. Nothing outside the class can depend on them. A quick check is that the dialog still compiles and still opens showing "next generation...". No behavioural test is needed beyond that.